In SectionByKeyComposables, the code that draws the year label keeps an extra local alias, composerH, for the composer it already has. The alias adds nothing and makes the call harder to read. The year text should read as a plain call on composer2, with the same rendering as now.

In the year-rendering branch, composer2 is copied into a local, composerH. That local is then passed to TextKt.b as the composer argument and to q.l_2.a afterward. The alias is never reassigned or used anywhere else, so it only adds an extra name that a reader has to trace back to composer2. Nearby code in the same block, such as the typography lookup and the f0.a_2.h color call, already uses composer2 directly.

I'll delete the local and pass composer2 to both calls. Behaviour can't change, because it is the same reference. The year text, modifier, color, alignment, style and the trailing int arguments, including 32248, all stay exactly as they are. No other callers are involved. A screenshot or UI test of the year label should show the same text, color and style as before. Beyond that, building the code is enough to confirm the change.